The sub-game picker's entry points are named `selectingDuck` and `selectingDuckForGali`. The names don't say what they do, which is open a dialog for choosing a sub-game of a match. Callers reading the games list or the Gali/Disawar handler can't tell what these calls are for. The methods should carry names that describe choosing a sub-game, with no change in behaviour.

In `subGameViewer`, `selectingDuck` sets the match name into `name_game_item`, shows the dialog and wires row listeners. `selectingDuckForGali` does the same, but per its comment only for the three rows the gali constructor leaves visible. "Duck" tells a reader nothing. I'm renaming the two methods to `selectSubGame` and `selectSubGameForGali`, which match the `subGameSelected` callback on the listener. I'm renaming rather than adding wrappers so there aren't two names for the same thing.

This is a pure rename, and the bodies stay the same. The parallel `SubGamesViewer` class has the same `selectingDuck` method and needs the same rename so both viewers expose one vocabulary. While I'm there I'll give its unclear locals readable names: `array` becomes `response` and `ii` becomes `position`. Callers must follow: `GamesListRecycler` uses `selectSubGame` and `GALIDISSAWAR_Handler` uses `selectSubGameForGali`. I should search the project for any remaining `selectingDuck` references. The compile passing is the main check. A test could confirm that a row click still reports its 1-based position.